The mine tab's note list for a logged-in user shows a year header and then the notes, but the header's year seems wrong or empty. Seed user 1's three notes all come from 2018, so the first row should show that year and tell readers when the notes were written.

The test for the mine tab's notes in MineTabTest already waits until the FragmentNote adapter holds four entries: one header row and seed user 1's three notes. Nothing checks what the header carries, though. A wrong or empty year, probably from how the note's timestamp is turned into a year on the app or server side, would still pass, because only the row count is checked. Whatever fixes the year itself lies elsewhere and still needs a look.

I pin the header down directly: the first adapter entry, cast to UserNote.NoteItem, must have noteYear equal to "2018". I read the field instead of the rendered TextView so the check stays off layout details. The cast assumes the header sits at position 0, which holds while all seed notes share one year. Related fixes in other tests, such as the topic's list paging and the video detail list not repeating the open note, get their own checks there.